The lyrics view's public entry point is named as if it only parses lines, yet callers use it both to load new synced lyrics and, with null, to clear them. The name misleads readers of the lyrics screen code. Callers should read as updating or clearing the view's lyrics.

In LyricsFragment, when lyrics info arrives, an "LRC" type goes to the synced view through lyricsView?.parseLines(info). Any other type calls parseLines(null) and puts info.lyricsContent into txtLyricsView. The mode setter also calls parseLines(null) whenever mode is not 0, so no stale lines stay behind for setTime to scroll. Passing null to something called "parse" reads oddly. The call really replaces or clears the view's lyric state, and the view probably also resets its scroll position or redraws, which is more than parsing.

I am renaming the view method to updateLyrics and leaving its behaviour unchanged. I prefer this to adding a separate clear method, because the nullable argument already handles clearing and every call site keeps the same shape. The view class itself has to change. I still need to search the project for any other parseLines callers so none is missed. Tests should check that non-LRC info and mode changes away from 0 still leave the synced view empty.